On a QFP pin, the "add symbolic name" context-menu action creates a new SWT Shell every time it is used and never disposes it, so native resources leak. Separately, the symbolic-name menu entry and its separator can stay visible on right clicks where they should be hidden. Both need fixing.

In the handler for menuItemEditSymbolicName, a fresh Shell is built inline and passed to SymbolicNameDialog, then dialog.open() is called. Nothing keeps a reference to that Shell, so nothing can dispose it, and each use of the menu leaks one native Shell. I keep the Shell in a local and dispose it in a finally block once open() returns. That way it is cleaned up even if the dialog constructor or open() throws. This assumes open() blocks until the dialog closes, which is usual for these dialogs but still needs a check. Reusing a single long-lived Shell would also work, but it would then need its own lifecycle management.

In the right-click handler, the branch that shows the menu calls setVisible(true) on separatorEditSymNameMenuItem and menuItemEditSymbolicName. No path ever sets them back to false, so once shown they stay shown. I add an else branch that hides both. A test should right-click a pin that meets the condition and then one that does not, and check the items' visibility each time. It should also check that the dialog's Shell is disposed after the dialog closes.